The Creator Space header's follow/unfollow and message buttons, and a space post's primary share action, each run their own copy of logic that the profile page and the group-post share already have. The header builds its own request bodies and picks its own endpoints. The post action goes through a local wrapper rather than the shared share action. Both should run through the same requests as the profile page and the post share, so they behave the same on every screen and fixes land in one place. Visible behaviour should stay as it is.

Right now the header action for [show] builds a JSON body holding only `profile_id`. It chooses the path itself: `/profile/message` for kind 1, and `/profile/unfollow` or `/profile/follow` for kind 0 depending on `page.isFollowing`. It posts the body through `api.postJson` inside its own `runCatching` on the IO dispatcher. This repeats what the profile page's request code already does for a profile's follow and message buttons. If that code changes, for example a different body or an extra field, the space header silently falls behind.

I want the header to call `api.toggleFollow(target)` for kind 0 and `api.openThread(target)` for kind 1. These are the profile page's requests: follow is that request's kind 1 and message is its kind 0. Those calls take a profile as a `FilterState`, not a bare id, so I have to build one from the space page. I fill it with what `SpacePageData` actually carries: profile id, display name, username, bio, impuls, avatar, banner, ring variant, verification status, header style, follower count, and the owner, following, can-follow and message flags and label. Fields the space page has no counterpart for get empty strings, empty lists, zeros, `false` or `null`. The one that matters most is `isFollowing`, because the toggle probably decides between follow and unfollow from it. The placeholder fields must be ones the requests don't read. I still need to check that `toggleFollow` and `openThread` use only the id and the flags and none of the defaults I pass.

I'm dropping the local `runCatching` because the chained `.onSuccess` only works if these calls return a `Result`. They probably catch failures themselves. If they can throw instead, the coroutine would fail rather than land in the failure path, so I'll confirm their signatures before relying on this. The handling after success doesn't change. A follow bumps the `reload` counter so the page loads again. A message reads `thread_id` and, when it isn't blank, hands it to `MessagesSection.pendingThreadId` to open the thread in the messages section. The busy and failure states are still set before the launch as before.

`submitPostAction` works the same way. It currently forwards to `shareCreatorPost` with casts to `MutableState`, and it needs an unchecked-cast suppression for that. Instead it should construct `ShareAndGroupAction` directly with the same arguments, cast to `ValueState`, and invoke it. That is the share of a space post, ShareAndGroupAction kind 1. Without the `MutableState` generics the suppression can go, and the function returns what the action yields, typed `Any?`. `shareCreatorPost` stays. Its doc now names the share action kind that calls it, and I also rewrite the header action's doc to point at the profile page's requests rather than listing raw paths.

Other places get the same treatment so the whole area is consistent. The gallery fetch goes through the group request, photo assignment through `AssignPhotosToGallery`, and the story image and viewed-mark through `ProfileStoryAction`. Those live in their own files and don't touch this one beyond sharing the approach.

For tests, I'd pin down four things. With `isFollowing` false, kind 0 issues a follow, and with it true, an unfollow. Either way a success increments `reload` by one. Kind 1 sets `pendingThreadId` only when the response has a non-blank `thread_id`. A failed request leaves `reload` and `pendingThreadId` unchanged and reports through the failure state. For the post action, invoking `submitPostAction` should produce the same chooser and feedback as the share button.